ThreeButtonImpl and its sibling binding classes use short names like x, p, g, o and v for their lifecycle methods, so it is unclear what they do. They likely do not match the standard data-binding contract (invalidateAll, hasPendingBindings, executeBindings) that callers expect. The bindings should expose those standard names and fully implement the expected contract.

Right now the ThreeButtonImpl constructor calls x(root), then p(), which sets dirtyFlags to 1 and then calls v(). g() resets the flag to 0, and o() reports a pending bind for any non-zero value, including the initial -1. The behaviour is fine, but the names say nothing, and they probably do not override the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the methods directly instead of keeping the short ones and adding delegating wrappers, which would leave two names for one thing. I am also adding setVariable and onFieldChange, each returning false, because the base contract probably requires them and this layout has no variables or observed fields.

The flag values and the order of calls stay as they are: invalidateAll must still run after the field assignments, and the comments now use the new names. The same rename applies to every sibling binding, including ProgressContainerImpl, which also forwards to its included progress binding. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.